The WebP bundle support is written against short, unclear type and method names such as m, b_2, a() and b(), where Glide's readable public names are expected. These are Resource, GifDrawable, recycle() and getSize(). That makes the bundle resource, its holder, the decoder and the transcoder hard to read and to keep in step with Glide. I want these classes expressed in Glide's named API, with recycling and size reporting working exactly as they do now.

Today BundleResource implements m<WebpBundle>. Its a() method recycles whichever inner resources the bundle holds: bitmap, gif (typed as b_2) and WebP (c_2). For WebP it also calls l() on the drawable after recycling, when the drawable is non-null. Its b() method returns bundle.getFrameCount(), which takes b() of the first resource present. The behaviour is fine. The problem is that a() and b() say nothing about their contract, and m and b_2 hide that these are Glide's Resource and GifDrawable.

I mean to move BundleResource onto Resource<WebpBundle>, with a() becoming recycle() and b() becoming getSize(). Inside recycle() the inner resources become Resource<Bitmap>, Resource<GifDrawable> and Resource<c_2>. The comments should follow the new names. I could keep the short names and explain them in comments, but the code would still read as opaque and would not line up with Glide's interfaces. I leave c_2 and its l() call alone, because I don't know a clearer name for them. I also keep the order of the WebP path unchanged: recycle(), then get(), then l() only on a non-null drawable.

This can't be done in one file. The WebpBundle getters and constructor must return and take the same Resource types, and getFrameCount must call getSize(). WebpBundleDecoder needs ResourceDecoder, ImageVideoWrapper and BitmapPool. BundleTranscoder needs ResourceTranscoder and transcode(). Other callers probably need a look too. A test should pin down that recycle() reaches every non-null inner resource and that getSize() matches the size of the first resource present.